Audio recording code converts between milliseconds and byte counts with the same hand-written formulas in several classes, including private helpers in LineRecorder. The copies differ slightly: one computes in float, another in double and clamps negative times. Every length and offset should come from one shared conversion so all parts of the program agree.

LineRecorder has private bytesFor and msFor helpers. They pad silence after a take and report getRecordedMs. AudioWriter.getLengthMs and PromptHandler repeat the msFor formula inline. MediaFile already has a static byteOffset. I'll use it for the ms-to-bytes direction and put a package-private lengthMs beside it for bytes-to-ms, then drop the private helpers. Writing a new pair inside LineRecorder would just keep the duplication.

byteOffset is not identical to bytesFor. It clamps negative ms to 0 and multiplies through a double, where bytesFor multiplied a long by a float. For long takes, double is more exact. A negative elapsed time would make missing non-positive either way, so no padding happens in either version. The bytes-to-ms formula I keep exactly as it is: integer-divide by frame size first, so a trailing partial frame is dropped, then scale by 1000 over the frame rate. The inline copies in AudioWriter and PromptHandler switch to the shared helper too. A test should pin getRecordedMs for known byte counts, including a partial frame, and the padding length after a short take.